On the collection practice screen, removing a question from favorites can break the screen. Confirming removal when the current page no longer maps to a question can crash. If the follow-up reload fails, the screen stays stuck on its loading animation with no message. Both cases should fail gracefully.

When the user confirms the cancel-favorite dialog, onConfirm reads mList.get(vpExam.getCurrentItem()) with no bounds check. If the list has shrunk by then, for example because another removal already happened, the index can be at or past mList.size() and the get throws. The fix is to return early when getCurrentItem() >= mList.size(). I keep reading the page at confirm time, as the existing comment asks. Capturing the index when the dialog opens would only bring back the problem that comment warns about.

The request's onError callback is empty today. When a reload after deletion fails, deletePosition stays set, and flLottie probably keeps covering the pager. I only act when deletePosition != -1 and mPagerAdapter is non-null, so a first-load failure is left as it is. In that branch I reset deletePosition to -1, call notifyDataSetChanged, hide flLottie, show vpExam, and toast an error. Tests should check that confirming on an out-of-range page does nothing, and that a failed reload after deleting restores the pager and shows the toast.